The insurer screen wires up its click handlers, list and sheet listeners, scroll listener, config callback and delayed upload task through helper classes whose names say nothing about what they do. Anyone reading the activity has to open each helper and decode an integer argument just to learn what a button does. This slows down maintenance and makes mistakes in listener wiring easy to miss in review. The helpers should have names that describe their role on the insurer screen. Behaviour must stay exactly the same: every button, sheet, dialog, scroll reaction and upload should act as it does today.

Right now the activity builds almost all of its behaviour from small helpers with unclear names. Buttons get u5_2(this, n) with n from 0 to 9. The category adapter's item, header and footer listeners, the month and help combo sheets, and the error dialog's dismiss listener all get v5_2(this, n). The vehicle selector and the policy UploadTask result both use o_2. The delayed policy upload uses x5. The landing sheet's close, overlay and confirm buttons use sheet.g0_2(bottomSheet, n). Both the documents sheet and the landing sheet's dismiss event use y5_2. The header scroll reaction is w5_2(this, barHeight). The remote config fetch passes ui.c_2 with a boolean, in two places. To follow any click you have to find the helper and then map the integer to its branch.

The fix I'm going for is a pure rename. Each helper gets a descriptive name: InsurerClickListener, InsurerItemListener, InsurerCallback, PolicyUploadRunnable, InsurerLandingSheetClickListener, InsurerSheetListener, InsurerHeaderScrollListener and InsurerConfigListener. The constructor arguments stay exactly as they are, integer selectors included. The code itself suggests another path: replace each helper with a lambda or method reference that calls the target method directly. That would read better, but the switch bodies live in the helper classes. Pulling them inline means moving logic and risking a changed branch, and ClickDebouncer wrapping would have to be redone carefully. A rename keeps behaviour identical and can be checked mechanically. Getting rid of the selectors can come later.

Choosing names needs some care because several helpers serve more than one role. The o_2 class is both the vehicle selector's event listener (selector 9) and the upload task's result callback (selector 0). A click-specific name would be wrong, so it becomes a general callback. y5_2 serves both as the documents sheet listener and as the landing sheet's dismiss listener, so its name has to cover sheets broadly. v5_2 also ends up as a dialog dismiss listener, not only as an item listener. The name InsurerItemListener is a slight stretch for that dismiss case, but it matches the main use.

The renamed classes themselves, in the ui and sheet packages, have to be renamed in their own source files. These helpers may be referenced from other screens too, so I still need to search the project for every use of the old names and update it. That includes the fully qualified ui.c_2 references. Any reflection or keep rules that name these classes would also need checking, though I'd expect none. The imports in this activity change with the rename. The sheet import block gains the landing click listener in place of g0_2.

Edge cases are mostly about not changing the wiring. Each selector value must stay attached to the same view. For example, supportButton keeps 1, uploadPolicyButton keeps 2, requestQuoteButton keeps 3, yesButton keeps 4 and noButton keeps 5. The ClickDebouncer wrapping must stay on the same buttons: help, quote details, landing confirm, upload policy and request quote. The delays stay the same too, 1000L for the missing-policy case and 300L after policy upload. So do the config fetch booleans, true on the retry path and false at the end of setup.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI or instrumentation test should check that tapping each insurer button still triggers its existing action. It should also cover the landing sheet closing on close, overlay and confirm, and the header reacting to recycler scroll. If such tests already exist, they should pass unchanged. That is the real proof that this is behaviour-neutral.